When a scanned MeCard or Wi-Fi QR code has a field value containing a colon, such as a URL or a password with ":" in it, that field is silently dropped. Values like these should be kept intact, and a repeated key should still keep its last value.

Both parsers, parseMeCard and the Wi-Fi info parser further down in ScanHelper, break each semicolon-separated pair with a plain split(":"). They then accept the pair only when exactly two parts come back. So any value that itself contains a colon, like a URL, a time, or a Wi-Fi password, gives three or more parts and is thrown away. The comments even document this as the behaviour. The key never holds a colon, so the fix is to split on the first colon only, using split with limit = 2, and leave the size-2 check as it is. A pair with no colon still gives one part and is still skipped.

I could instead join parts 1..n back together by hand, but the limit argument says the same thing in less code. I'll update both comments to match. The escaping of ";" and ":" in MeCard is a separate matter that probably still needs a look. Tests should cover a URL value in a MeCard, a Wi-Fi password containing colons, an empty value after the colon, and a repeated key keeping its last value.